Calling the logcat helper's start method a second time (for example after resuming or re-entering a screen) tries to start the same dumper thread again, and it can throw. Stopping a paused dumper can also leave its thread stuck. Repeated start calls and stop-while-paused should behave cleanly.

Today `start()` creates a `LogDumper` only when `mLogDumper` is null, but it calls `mLogDumper.start()` every time. `LogDumper` is a thread, so a second call on an instance that is already running or finished probably throws `IllegalThreadStateException`. I want `start()` only on the instance that was just created, so I move the call inside the null check. I do this instead of recreating the dumper on every call, because that would spawn parallel logcat readers writing the same file. Any later start is then a no-op unless `stop()` clears the reference, and I need to check that it does.

`mPause` is written by the caller's thread and read by the dumper loop. Without `volatile` the loop may never see a change. `stopLogs()` only sets `mRunning` to false, so a paused loop could keep spinning instead of exiting. I need to confirm how the pause check is written. Clearing `mPause` in `stopLogs()` lets the loop reach the running check. A test should call start twice without an exception, and should check that pause followed by stop ends the thread.